The VAST/interstitial ad parser is hard to read and easy to break. An image model is named Listener, although it holds only an image url and size. The VAST Extension settings are called "media items", a name that suggests video files. The parser uses raw collections and casts (VideoAd casts, a cast to raw List on the cards list, untyped tracker lists), so the compiler cannot catch type errors. Several locals have misleading or misspelled names. The parsing behaviour should be easier to follow and type-checked, while the outcome of parsing ads stays the same.

The parser reads VAST XML into a VastParseState and builds InterstitialAd objects from JSON banners. Several names in it are wrong. The image model in ads.vast.common.models is called Listener, but all it holds is a url and a width and height in pixels. The Extension values that parseExtensions collects, such as "allowClose" and "allowCloseDelay", are stored as MediaItem objects in a list named mediaItems, and the same name is used in AdTracking. Anyone reading the wrapper branch would expect media files to be copied there. What actually gets copied are named settings. I will rename Listener to ImageData and MediaItem to VastExtension, rename the fields to extensions, and rename applyMediaItem to applyExtension. That has to happen together in every file that uses them: InterstitialImageCreative, InterstitialAd's playIcon and storeIcon, InterstitialAdCard's image, ImageBannerParser.parseImage, AdTracking.merge, VastParseState's list and parseExtensions, and the javadoc that talks about media items.

The type problems come from the state being created as a raw VastParseState. Because of that, state.videos gives back Objects and every video has to be cast to VideoAd. Declaring it as VastParseState<VideoAd> lets the inline loop iterate VideoAd directly and removes the cast on getVideos().get(0). In the additionalData branch, request.trackers and adRequest.trackers are held in raw ArrayLists. I will type them as ArrayList<AdTracker> and give them names that say which list belongs to whom: parentTrackers for the defensive copy and childTrackers for the child request's own list. The copy itself stays as it is, so adding to the child later still leaves the parent list unchanged. I will also give inchPaths, maxNumberOfRedirects and additionalDataViewRequest names that match what they hold: requestTrackers, redirectCount and childRequest.

The redirect limit stays as it is. A wrapper is skipped when the redirect count is at least 5, and the child request gets that count plus one. The additionalData path still creates a child only when request.redirectCount is below 5. The merge call with -1.0F on the wrapper request and with video.duration on each inline video does not change either.

Several temporaries can go. These include the locals that only carry a message string into AdError, the booleans that only feed an if, the MediationHandler local, and the two ArrayList copies of the landscape and portrait images that exist only to call isEmpty. Checking isEmpty on interstitialImageCreative's own lists gives the same result, because nothing changes those lists between the copy and the check. The cards branch casts interstitialAd.cards to a raw List before calling add. I will call add on the field directly and declare icard as InterstitialCard, the type that is actually constructed. The element type of cards still needs a check to confirm that adding an InterstitialCard compiles without the raw cast.

One line needs care. The card currently copies rating from the creative before cardParser.parse runs, and I plan to drop that copy together with the type change. I need to check that InterstitialCard and cardParser handle rating, so that cards do not lose a rating the UI shows. If cardParser does not set it, the copy has to stay.

Tests should confirm that behaviour is unchanged. A wrapper at redirect count 5 makes no child request, and one below the limit gets count plus one along with the parent's eventTrackers and extensions. Inline videos receive allowClose and allowCloseDelay through applyExtension. An image creative is kept only when at least one image parses. Cards without a tracking link or image are dropped and reported, and valid cards take cardID as their id. Card rating should also be checked against the creative's value.